GenreApiSerializer builds a GenreApi by handing the constructor a bitmask of the fields it read, followed by the raw, possibly null values. GenreApi should instead be built from plain values, with any field absent from the input falling back to its default. That way decoding stays correct and consistent with the other API serializers.

Right now deserialize collects id, name and slug while setting one bit per element in seen, and then calls GenreApi(seen, id, name, slug). It depends on a constructor that takes the mask and fills in unread fields. I'd rather apply the defaults in the serializer itself. A field's default is already its starting value (id starts at 0) or, for the nullable locals, an empty string. So the call becomes GenreApi(id, name ?: "", slug ?: ""). The seen mask can stay as decoding bookkeeping, but its comment should no longer say it goes to the constructor.

TokenInfo, PinCodeApiMessagesApi, TagApi and PersonApi move the same way, so GenreApi should match them. LinkApi probably decodes genres through ListSerializer(GenreApi.serializer()), and that path needs a look. A test should check that JSON with only name gives slug "" and id 0, that an empty object gives all defaults, and that a full object round-trips.